The email reset-password dialog sometimes shows its text in the wrong language. When the user's chosen locale differs from the activity's current one, the layout still comes up in the old language. The dialog's strings should always match the language the user picked.

Right now onCreate in Brasaria_US_EmailResetPassWord calls setContentView on the "brasaria_us_emailresetpwd" layout first. Only after that does it read the user locale with getUserLocale, check needUpdateLocale and call updateEnterLocale on Brasaria_Entry_Model.mActivity. By then the layout is already inflated, so its text was probably resolved against the old configuration. That explains the wrong-language strings. The fix is to move setContentView below the locale block, still ahead of initView and initListener. initView binds the views, so it has to keep running after inflation. I'd rather reorder the calls than re-inflate or re-set text by hand after the locale changes, because this way every string in the layout resolves once, in the right language.

The same ordering bug is in the other dialogs that use this locale check: another email reset password, bind email, email detail, email delete, email-switch charging, find password and change password. Each needs the same move. A test should set a user locale different from the activity's, open the dialog, and check that a layout-defined label shows in the chosen language. It should also check that views are bound without errors.